Code written against the jv interface cannot accept an EventLoop, even though the event loop already has everything that interface describes: an active check, a task queue, use counting and running the next task. Every EventLoop, including ThreadEventLoop, should be usable directly wherever a jv is expected.

EventLoop already provides isActive, enqueue, incrementUseCount, decrementUseCount and runNextTask, but it does not declare jv, whose methods are named H, E, G, D and J. Renaming the existing methods would break every caller that uses the descriptive names. Instead, I make EventLoop implement jv and add five thin overrides that only delegate: H to isActive, E to enqueue, G and D to the two use-count methods with the unconfined flag passed through, and J to runNextTask. I mark them final so a subclass cannot make the jv view behave differently from the event loop's own methods.

I still need to confirm that jv has no other abstract members, since ThreadEventLoop and any other subclass would otherwise stop compiling. I also need to check that enqueue accepts a ResumableTask exactly as E receives it. A test should enqueue through E and then check that J runs the task and returns the same value runNextTask would. It should also check that H reports isActive before and after G and D are called with each value of the flag.